When the coroutine calling the offers API is cancelled, the wrapper swallows the cancellation and returns it as a failed Result, so cancelled work keeps running as if it got a network error. A successful response with an empty body also comes back as a generic failure. Cancellation should propagate, and an empty success should stay a success.

Right now `safeApiCall` catches every `Throwable`. `NoConnectivityException` is returned as a failure, and anything else is wrapped in an `IOException` with the generic message. That also catches the `CancellationException` a suspended call throws when its scope is cancelled. The caller then sees a failure instead of a cancellation, which breaks structured concurrency. I want to rethrow `CancellationException` (the `kotlin.coroutines.cancellation` one) as the first check in the catch block, before the connectivity branch. That is broader than catching specific exception types and keeps the documented behaviour: apart from cancellation, nothing escapes. I'll update the KDoc and the catch comment to match.

The success branch has a second problem. `response.body() ?: Unit as GetOffersResponse` always fails the cast when the body is null. The catch then turns that into the generic `IOException`, so a 2xx with an empty body reports as an error. I'll pass `response.body()` through as it is. That probably needs the declared result type to accept null, so callers need a look for how they handle a null value. Tests should check two things: cancelling the calling job propagates `CancellationException`, and a successful response with no body yields a success.